The NTLM response calculator imports its DES, HMAC, MD4 and MD5 classes from a "garnono" package and names Garnono in its doc comment. The crypto library actually bundled is Cryptix, so these references need to point to Cryptix for the code to compile and read correctly.

This class computes the LM, LMv2, NTLM, NTLM2 session and NTLMv2 responses with provider classes imported from garnono.provider.cipher, garnono.provider.key, garnono.provider.mac and garnono.provider.md. The rest of the project is being moved to the cryptix package names: the RSA key patch classes move to cryptix.provider.rsa, the proxy thread loads cryptix.jce.provider.CryptixCrypto, and the about page credits the Cryptix project. If this file keeps importing garnono, it would probably stop compiling once those packages are gone. The simple names DES, RawSecretKey, HMAC, HMAC_MD5, MD4 and MD5 stay the same, so I only need to change the package prefixes, not the method bodies.

The class comment also names the provider, so I am updating it to Cryptix. Its contract stays as it is: a DES keying failure is logged and yields an empty array. xjava.security.WeakKeyException is not renamed. A compile of the whole tree plus a test computing a known NTLM response would show the import change does not alter the output.